The Google Fit activity sync interactor is out of step with the shared APIs it relies on. It still calls accessor methods, logging helpers and Rx operators under old or unclear names, where the surrounding code now uses properties like the user id and timestamp millis, the preferences object and plain `map`. The result is that the class no longer builds alongside its updated dependencies, and it is hard to read. Bring it in line with the current user-details, logging, preferences, timestamp and Rx APIs, keeping the sync behaviour exactly as it is today.

Right now the interactor fetches Google Fit history day by day and replaces each day's Google Fit activities. It does this through a mix of call styles that the rest of the project is leaving behind. It reads the user id with `userDetails.getUserId()`, checks the read status with `status.j2()`, logs with `Logger.debugLog`, writes the sync time through `VelratoAppBase.getPrefs().setLong`, reads millis with `getTimeInMillis()`, and chains Singles with `.g(...)`. Neighbouring classes are moving to property access and clearer names. `UserDetails` reads `VelratoAppBase.prefs` as a property. `IABPaymentSyncTask` uses `Logger.logWithDefaultTag` and `.map(...)` on the same `MultiActionFunction` and `ModelMapper` helpers. The new per-day closure reads `timeInMillis`. This file has to follow suit or it stops lining up with those APIs.

The fix is a mechanical rename at each call site, with no rework of the logic. `getUserId()` becomes the `userId` property, in the order lookup (still `.toLong()`) and in the external-origin closure. `j2()` becomes `isSuccess()`, which says what the check on a failed read actually tests. Every `debugLog` becomes `logWithDefaultTag`, and the error path keeps `logMessage`. `getTimeInMillis()` becomes `timeInMillis`. `.g(...)` becomes `.map(...)`, which matches how the payment sync task now builds the same zip-and-map-to-zero pattern. I could add thin compatibility shims so the old names keep working, but that keeps unclear names like `j2` and `g` alive, and other call sites are already migrating directly. So I would rather update this file in place.

The preferences write needs the most care. `getPrefs().setLong(DEFERRED_ASYNC_PROPERTY_KEY, ...)` becomes `prefs.putLong(...)` with the same key and `now.timeInMillis`. It must keep writing the same key, because the last-sync timestamp that `googleFit.getLastSyncTimestamp()` returns decides the start date next time. I should check that `putLong` on the `prefs` property stores to the same underlying store that `getLastSyncTimestamp` reads. The sync-timestamp tracker now goes through a separate `syncPrefs`, so it is worth confirming the two stores are not being mixed up.

Several behaviours must stay exactly as they are. A failed read still logs, disconnects and disables the connection, and the early return leaves the timestamp untouched. A missing client still disables the connection and returns `Single.just(0)`. A last-sync value of zero or below still falls back to today. The do-while still issues at least one request and steps day by day while `startDate.timeInMillis` is below the end of today's `timeInMillis`. Order numbering still starts from `findNextOrderForDayAsync` and relies on `activities.firstOrNull()!!`, which I am not touching here. The debug bucket dump should print the same text, only through the new logger call.

Other files need the same treatment. The `UserDetails` and payment sync changes are the pattern. I expect more call sites of `debugLog`, `getPrefs()`, `getUserId()` and `.g(` elsewhere, and they probably need a sweep too, since the old forms may no longer resolve once these classes change.

Tests should pin down the observable behaviour. A failed `GoogleFitReadResult` should cause a disconnect and disable, with no write under `DEFERRED_ASYNC_PROPERTY_KEY`. A successful read should store the current millis under that key. Starting with a last sync three days back should produce four per-day requests, and the zipped result should emit zero only after every day finishes. A null client should give zero and disable the connection without any requests.